The theme composition locals are spread across several holders in the `theme` package. Depending on the screen, the same colors are reached through `AppColorsKt`, `ThemeLocals` or `ColorLocals`. The wallet icons use `AppColorsKt.LocalAppColors`. The theme access points should be consolidated under a single app-level theme holder, so every screen, including the wallet icon renderers, reads its colors from one place. That makes theming consistent and easier to maintain.

Right now `WalletIcons` has two branches. Variant 0 draws the "Customize assets" add icon, and any other value draws the "Copy address" copy icon. Both get their tint from `((AppColors) composer.consume(AppColorsKt.LocalAppColors)).accent`. Other screens already point at different holders: `theme.ThemeLocals.LocalColors` in the wallet header and `ColorLocals.LocalColors` in the word slots. That scatter is the problem. The plan is to move the locals into `app.theme.ThemeLocals` and `app.theme.Spacing`, and to repoint every consumer there.

In this file the work is only the import and the two consume sites, which switch to `ThemeLocals.LocalAppColors`. The cast stays `theme.AppColors`, and the field stays `.accent`. The value type does not move, so I only need the new holder to expose a `LocalAppColors` of the same type. Adding a forwarding alias in the old holder would leave two names for one local, so I'm not doing that. Other files change alongside this one: the asset card, the header, the word slots and the dossier screen wiring.

A test should confirm that both icons still render with the accent color from the theme provided at the root. It should also confirm that nothing still references the old holders, probably with a compile check once they are deleted.